Text elements misplace or mistrim text in two cases. When several paragraphs do not all fit vertically, the last visible line can fill the full width even though the later paragraphs are dropped, so the trailing ellipsis has no room and overflows or is clipped. Right-aligned right-to-left text is also drawn with an offset of the whole content width, which pushes lines and the trailing ellipsis outside the box. Truncated multi-paragraph text should end in a visible ellipsis that fits inside the element, and right-to-left text should stay inside its bounds.

The text is split on newlines and each paragraph goes through split_paragraph, which stops at the first paragraph that has to be cut. Later paragraphs are dropped and an ellipsis is appended. Inside the line loop, the ellipsis advance is taken off wrapping_width only when horizontal trimming or too_large_needle is active and layout_measure.nextOffset says the rest of the current paragraph does not fit. too_large_needle probably marks the last line that still fits vertically. If that line happens to hold the whole remaining paragraph, nothing is reserved. Later paragraphs are still cut off, so the ellipsis is added after a full-width line and runs past the edge.

The paragraph loop knows whether more paragraphs follow, but split_paragraph does not. I will turn the for-each into an indexed loop and store that fact in a field, m_more_paragraphs, before each call. That avoids threading a new argument through split_paragraph and any other callers. The reservation condition then also fires when too_large_needle is set and more paragraphs remain. I tie it to too_large_needle only, not to Trim.HORIZONTAL alone, because a paragraph that fits does not end the layout when there is vertical room left. The last paragraph behaves as before, since the flag is false there.

The right-alignment branch has a separate bug. For layouts that are not left-to-right, layout_x gets getContentWidth() added, and the last line's x is set to getContentWidth() when the ellipsis is placed. Both put right-to-left text a full width to the right. I will use 0 in both places, which probably matches how those layouts are anchored. I should still check the centered branch and the drawing code for the same assumption.

Tests should cover these cases:
- Two paragraphs where the first fits exactly on the last visible line: the ellipsis should land inside the width.
- A single paragraph: its trimming should not change.
- A right-aligned right-to-left line, with and without an ellipsis: it should start at x 0 within the content box.